The bill-viewing web activity wires its interstitial and ad listener through classes with meaningless names like e_2 and D_2, which are scattered across unrelated packages. Readers can't tell what handles ad events. These callbacks need descriptive names in sensible packages so the wiring is understandable.

ViewDuplicateBillWebActivity currently sets adFailLoad.callback to an h1.e_2 built with 27 and the activity. That class is the bill page's interstitial, whose close ends the page. It sets adFailLoad.adListener to an A2.D_2 built with 24. WebViewLKActivity does something similar with A3.a_2(24). None of these names says what the object does, so the comment about which callback receives ad events and e_2's own doc comment are the only clues.

I'll move e_2 into a callbacks package as BillInterstitialCallback, still implementing InterstitialCallback with the same constructor arguments. The listener becomes handlers.AdCallback, with 24 passed as before, and both activities use it. This is probably meant to be a pure rename, so the behaviour has to stay identical. I still need to check that AdCallback(24) behaves like both D_2(24) and a_2(24) before sharing it. I also need to update any other references to the old classes and remove the unused imports. A test should confirm that closing the interstitial still finishes the bill activity.